In BirthdayPicker, setMinDate and setMaxDate silently ignore a new bound whenever it falls in the same year as the current bound but on a different day. Narrowing or widening a limit within one year, such as moving the maximum from December 31 to today, therefore has no effect, and users can still pick dates outside the intended range. A new bound should be applied whenever it differs from the current one. Only a value on the very same day should be skipped.

Right now both setters load the incoming millis into mTempDate and return early when the year matches the stored bound and DAY_OF_YEAR differs. The only values that get through are ones in a different year, or ones on exactly the same day, where applying them changes nothing useful. This is the reverse of the intended short-circuit. The guard was probably meant to avoid redundant work for an unchanged day, but the inequality turned it into a filter that drops every real change made within the same year.

The fix is to make the day comparison an equality in both setMaxDate and setMinDate. Then the early return fires only when year and day of year both match, and every other value falls through to mMaxDate/mMinDate.setTimeInMillis and whatever refresh follows. I'll keep the year-plus-day-of-year check and not compare raw millis. That way a value on the same day but at a different time of day is still skipped, which fits a control that works in whole days. The comments in the setters, and the one in the constructor above the initial setMinDate/setMaxDate calls, describe the old rule and need rewording. The constructor's own calls should behave as before, unless the default bounds already sit on those same days, which I should confirm against how mMinDate and mMaxDate are initialised.

A test should set a max of December 31 in some year, then a max earlier in that same year, and check that the picker's max date and clamped current date follow it. It should do the same for min. It should also check that repeating the identical day is a no-op and that changing the year still works.